Pinch-zooming the machine strip in the real-time monitor runs away. Once two fingers spread past the step threshold, every further move event applies the whole spread again, even when the fingers have stopped. A short spread ends up shrinking the visible support count by several steps instead of one or two. Zooming should follow how far the fingers have actually moved since the gesture began, so that repeated move events at the same spread leave the zoom alone.

In `MachineViewTop`'s `ACTION_MOVE` handling with two or more pointers, I compute `deltD` as the truncated difference between `distance` and `preDistance`, divided by 100. `preDistance` only changes on pointer down, so the difference keeps measuring from where the fingers landed. Android sends a stream of move events, so a 250px spread gives 2 on the first event, 2 again on the next, and so on. The visible count drops by 2 per event until it reaches the floor of 16.

I could reset `preDistance` to `distance` after each move. That throws away the remainder below 100px, though, so a slow spread made of many small moves would never add up to a step. Instead I advance `preDistance` by `deltD * 100`, only the part actually applied. The leftover carries over, and the next event applies only what the fingers add. Because the division truncates toward zero, the remainder keeps the sign of the raw difference. A -150px pinch gives -1 and leaves -50 pending. The later `distance >= preDistance` check then still picks the spread or pinch branch correctly. A zero or sub-100 difference gives 0 and changes nothing. I also rewrite the comment, which currently describes the repeated full offset.

The test should drive real multi-touch events. It puts one finger down, adds a second 100px away, then sends three identical moves at a 350px separation. If each move reapplied the offset, 25 would fall to 19. The correct result is 23, checked through the measured width: `dp2px(360) / 23` times `getSensorNumber()`.